The push and utility helpers in BeltaraUtils do not build. They call helper types and members that the project cannot resolve: error reporters, logging and assertion helpers, a custom remote-message wrapper, a multi-message notifier, a notification helper and a baggage-key class. They also read fields under names the model classes do not have. The class should compile against Firebase Messaging, AndroidX, OpenTelemetry, the Kotlin stdlib and the SDK's own request and notification classes. Existing behaviour must stay the same: crash reporting, click tracking, notification cancel and render, SNTP validation and duration conversion.

Right now BeltaraUtils leans on names that resolve to nothing in the project. Errors go through CallbackWrapper.getInstance().reportError, and tracking goes through sendTrackingRequest and trackClick. Failures are raised by Log2, ErrorReporter2, Assertions, NullChecks and SecurityErrors helpers, and JSON problems are logged through JsonErrors. Incoming pushes arrive as a PushRemoteMessage read with getPayload(). The baggage key is a custom BaggageKey, and convertDuration reads a timeUnit field off DurationUnit. Until each of these points at something real, the class does not compile.

For each call I am mapping the intent onto an API that exists. Crash reports and tracking go to BeltaraRequest: postCrash for errors, getTracker for click-tracker URLs, and getNotification(trackingId, true, null) for the click ping. I need to watch the argument order there, because trackClick took the null first. The message type becomes Firebase's RemoteMessage, and I build the JSONObject from getData(). That gives a Map of strings rather than whatever getPayload returned before, so the later getJSONObject("notification") reads probably need a look to confirm they still parse nested values. The baggage key becomes an OpenTelemetry ContextKey.named with the same name. Duration conversion uses DurationUnitKt.toTimeUnit, which keeps the existing truncation comment valid.

The thrown helpers become plain throws of NoSuchElementException, IllegalStateException, AssertionError, NullPointerException and GeneralSecurityException. I could delete the dead return statements that follow them, but I want to keep the control flow identical. So I wrap each throw in "if (true)", which keeps javac from flagging the trailing return as unreachable. The SNTP checks sit in an if/else chain in which each throw ends its own branch, so those become direct IOException throws, and the messages and conditions (leap 3, mode 4 or 5, stratum 1 to 15, non-zero transmit time) do not change. JSON failures log through android.util.Log.e.

A few smaller fixes follow the same line. The Firebase availability probe reflects on the real getToken method instead of "e", and it drops the ambiguous null varargs. The class-presence check loads RemoteMessage by name. Notification cancel uses NotificationManagerCompat.from(context), still only for a non-zero id. Multi-message rendering goes through BeltaraNotificationRenderer.renderMultiMessageNotification(bundle, index). NativeAdData is read through clickTrackers and extraText, and PushNotificationHandler's pending value is pendingExtraTag. toStringArray takes a SetHolder directly. toSingleSet builds an empty SetHolder and adds the string to items, which probably means SetHolder has no collection constructor; that needs confirming.

Edge cases I want to preserve: a tracker URL that is skipped as invalid at position 0 still means no request gets true. An empty extraText still suppresses the click ping. A parse exception in handleRemoteMessage still falls back to the user-notification broadcast. Model renames elsewhere, such as ContentBlock.items becoming elements and IntegerStringHolder.label becoming text, change alongside this, and any other callers of the old signatures taking PushRemoteMessage still need a look.

Tests should pin these down. convertDuration(90, SECONDS, MINUTES) returns 1.5. isFirebaseMessagingAvailable returns true with Firebase on the classpath. The SNTP reader throws IOException with the exact messages for leap 3, a bad mode, stratum 0 or above 15, and zero transmit time. toSingleSet yields exactly one item. A notification id of 0 cancels nothing. On a click, getNotification fires only for a non-empty extraText.